Mic seat decorations in the room template and the lock-screen room owner view each fetch user info through different utilities, ContactUtils and MemberUtils. They should read from one shared mic user info cache so seat and owner info are looked up consistently in both places.

Right now CrossGaldeToNameViewModel.updateMicInfo, for an occupied seat, gets the struct from ContactUtils.getContactStruct(micInfo.uid). LockScreenRoomActivity gets the room owner's struct from MemberUtils.getContactStruct(ownerUid) when ownerUid is non-zero. Two helpers for the same lookup can probably diverge in what they return or how current it is, so I am moving both call sites to MicUserInfoCacheHelper.getCachedUserInfo. I am not picking one of the two existing utilities and pointing the other caller at it. I am also not keeping either helper in place.

The null handling stays as it is. The view model still branches on struct != null and still drops a stale seat update for another uid. The lock screen still yields null when ownerUid is 0. I still need to check that getCachedUserInfo returns a type compatible with what both callers read, and whether a cache miss returns null or triggers a fetch. A test should pin that an occupied seat with a cached uid updates the name, and that a cache miss leaves the seat untouched.